Two gaps need closing and pinning down with tests. Asking an animation for a layer's opacity always answers 0, even while the layer is visibly drawn, so the engine cannot read back fades. A popover opened low on the screen, with no room beneath its anchor, has to open upward with the panel resting directly on its arrow, and that case is not covered by a test today.

Today LottieView.getLayerOpacity simply returns 0 whatever the key or progress. The value manager already registers per-key callbacks for scale, anchor, rotation and colour and reads the last value back from them, so opacity should follow that pattern. It gets an IntegerCallback map registered on TRANSFORM_OPACITY, and getLayerOpacity(KeyPath) returns the callback's last value, or 0 when no callback exists. The view resolves the key string and answers only when exactly one key path matches; otherwise it keeps returning 0. Because the callback only records what was last drawn, the test has to render first. It takes the ANIMATION fixture with its constant opacity replaced by a linear keyframe from 100 to 0, sets progress to 0.25 and captures a bitmap. Then it checks that the reported opacity is about 75 and that the pixel alpha is about 255 × 0.75. That ties the reported value to the drawn frame, not to the progress argument.

For the popover, the test opens one from an anchor low on the screen with a 200×100 content and expects direction 1. The arrow's y must be 650, and the panel's y plus height must equal the arrow's y, so there is no gap or overlap between them. The placement code in PopoverView still needs a look to confirm it computes the upward case this way.